On the bolão history screen, when the loaded history comes back empty or the load yields nothing usable, the user often gets no "no data to display" message, and in one case the progress dialog is never closed. The screen should always close the dialog and tell the user there is nothing to show.

Right now the callback that fills the expandable list only does anything inside its outer condition. That condition probably checks that the load produced a usable result. When it fails, nothing runs: the progress dialog keeps spinning and no message appears. When it holds, the toast showing nao_ha_dados_a_serem_exibidos sits inside the inner block that builds AdapterExpandablePadrao. So an empty lstGrupos only triggers the message if that inner condition is also true. The dialog is dismissed after the inner block and again in the exception path.

I'm moving the empty-list check out of the inner block, just before the existing dismissal. It then fires whenever lstGrupos is non-null and empty, whether or not the adapter was built. I'm also adding an else branch to the outer condition that dismisses the dialog, guarded by the same null and isShowing check, and shows the same toast. I'm copying that guarded dismissal instead of restructuring, so the success and exception handling stay as they are. A null lstGrupos still shows no toast. Tests should cover three cases: the outer condition false gives a dismissed dialog and one toast; an empty list with the inner condition false gives the toast; a non-empty list gives no toast.